The forum post view model no longer compiles against the current shared libraries. The MD5 digest helper is no longer available under the network module's digest package and now lives in the common utilities. The number formatter used for the PK vote count now needs a Long, and the vote total is not one. The screen should build again and still show the formatted voter count after a vote.

Today ForumPostViewModel imports Md5 from com.cysanix.network.digest. In two places it builds the vote label from TextUtil.getNum(pkBean.total) plus the post_message_detail_voters string. One is inside the presenter.run block after a vote succeeds, the other where the pkResult fields are copied onto pkBean before numPK and pkBean are set. The shared libraries have moved on. Md5 is now reached through com.cysanix.commonutils.data.digest, and getNum is apparently meant to be called with a Long. pkBean.total is probably an Int, so both calls stop compiling.

The smallest fix is to update the import and pass total.toLong() at both call sites. Converting at the call site keeps the bean's field type unchanged. Changing the field instead would ripple into JSON parsing and into the other places that assign total. ForumRecommendViewModel needs the same import move and toLong() calls, and MoreLikeItemPresenterModel the same toLong() call, so I will apply them consistently there. Widening to Long cannot lose precision. A test should check that numPK shows the same formatted text for a given total as before, including values at the formatter's abbreviation thresholds, if it has any.